Request and response logging in the contact request classes is split across two logging utilities. UserInfoBatchTask logs its department-count request and response through LogUtil2, while its other logging already goes through LogUtil3. All request/response logging should go through LogUtil3, so the output is consistent and the older utility can eventually be dropped.

UserInfoBatchTask imports both LogUtil2 and LogUtil3. Only its two "GetDeptCountRequest" calls use LogUtil2: logRequest when the request is built, and logResponse after the proxy check and before the body is parsed. Sibling request classes follow the same pattern, so logging is split across two helpers for no clear reason. The fix is to call LogUtil3.logRequest and LogUtil3.logResponse with the same tag strings, and then delete the LogUtil2 import, which nothing else in this file still needs.

I am choosing not to wrap or reroute LogUtil2 internally. Changing the call sites makes the dependency explicit and lets LogUtil2 be retired once every caller has moved. GetRoleCountRequest, GetMemberListRequest, DeptUserListTask, GetDeptListRequest, GetChildDeptListRequest and GetDeptInfoRequest get the same edit. I still need to check that LogUtil3 exposes logRequest and logResponse with a single-string signature, and to search for any remaining LogUtil2 users. A test should confirm that the same tag strings are logged and that call placement is unchanged, especially that the response log still happens only when the proxy result does not handle the call.